Navigating back to a screen with popTo only works if that screen has its own back stack entry. The first screen has no entry, and a screen not shown yet is ignored. Either way the user never reaches it, as with the map's store list once the map is ready. popTo should return to the first screen, or show an absent screen as the first one.

Right now FragmentContainer.popTo calls popBackStack(tagOf(screen), 0). That only finds something when a back stack entry carries the screen's class name as its name. The first screen is added without an entry, so popping to it does nothing and anything stacked on top stays visible. A screen that isn't in the container at all is silently ignored, so HostNavigator can't tell anything went wrong.

I'll make popTo return a Boolean. If findFragmentByTag(tag) is null, it returns false. If an entry has the tag's name, it pops to that entry and keeps it. Otherwise, if there are any entries, it pops inclusively from the first entry's id, which leaves the first screen. With an empty stack, nothing needs popping. HostNavigator handles false by calling showScreen with firstScreenOptions(), and the Navigator doc needs the new contract. Tests should cover four cases: popping to the first screen clears the stack, popping to a middle entry keeps it, an empty stack is a no-op returning true, and an absent screen gets shown.